In the video batch dialog, tapping save a second time while the first save is still copying starts another copy. The same files can end up copied twice, and the saved-items and saved-paths lists can be read while they are still being filled. A repeat tap during a running save should do nothing, because that save will show its own result.

Right now saveSelectedFiles takes the adapter's items and drops the ones already in savedModels. If nothing is left, it shows savedPaths again. Otherwise it posts a Runnable that copies the files and fills savedModels and savedPaths. The filtering only looks at finished results, so a second tap before the pooled task has run sees nothing as saved. It queues the same items again, and it can also read the lists while the first task is writing them. I add a volatile saving flag. It is checked first, set just before the task is queued, and cleared at the end of run() after the success or failure message. That way the in-flight save reports for both taps. The photo batch dialog gets the same guard.

I also want the work on ThreadPool.getInstance() instead of getMainPool(). The photo dialog already uses that pool, and the new test fills it to simulate a slow start. That test is written against the photo batch screen; a matching one here would fill every worker of ThreadPool.getInstance(), tap save twice, release the workers, and check that each item is copied exactly once and only one result popup appears.